Tapping a saved search name in the match search history should fill the search field even when the name is longer than the field accepts. Today such an entry does not reliably land in the field with the cursor at its end, so a long past search cannot be reused.

When a history row in `match_history_list` is tapped, the name goes into the search field `yn` and the cursor is placed at the end. The field caps its length, apparently at 12 characters judging by the expected text, so its filter cuts a longer name. If the cursor is placed using the original name's length, that position lies past the end of the field's actual text. That probably throws, or at least leaves the field in a bad state. The fix is to place the selection from the field's own text after it is set, rather than from the tapped string. Trimming entries when they are saved to history would not help names that are already stored under `KEY_MATCH_SEARCH_HISTORY`. It would also duplicate the limit in a second place.

Names at or under the limit must behave as before. The search itself should then run on whatever the field now holds. The test stores a 13-character name, stubs `SEARCH_URL` with an empty result, and taps the first history row. It then checks that the field shows the first 12 characters and that the selection starts at 12.